CheckSessionExpiryJob reads the stored session through an opaque helper, r7.m_2.n, whose behaviour is unclear from its name. The session read should use standard coroutine flow operations, so readers can see at a glance that it takes the current session once. The check's behaviour must not change.

Right now the job gets the session by passing owner.appPreferencesRepository.sessionFlow() to r7.m_2.n. The result is then used as a single value. If session.token is empty, the job sends a NavigateCommand to "loginRoute". So the helper is probably a suspending "take the first emission" call. The other call sites that feed r7.m_2.n a flow and use the result the same way point the same direction: FetchProfileJob and FetchUserEffect. I'm replacing it with kotlinx.coroutines.flow.first() on sessionFlow() and importing first. That says the same thing in standard terms, and it matches how those sibling jobs are being rewritten along with the other r7 flow helpers elsewhere.

Edge cases:
- first() suspends until an emission arrives. If the flow completes empty, it throws NoSuchElementException. I should confirm that r7.m_2.n behaved the same way.
- The empty-token branch and everything after it stay untouched.

A test should pin down two things. A session with an empty token navigates to login. A session with a non-empty token proceeds past that check.